In the ChooseWorkspaceDialog constructor, local names are unclear or misspelled: `myInputStream`, `myInputStream_2` and `defalutImage`. Rename them so each says what it holds, and fix the typo, without changing how the dialog loads or sets its title and default images. This keeps the code easier to read and maintain.

The constructor opens two classpath streams, one for "icons/idewelcome.png" and one for "icons/ide.png", and builds an SWT Image from each. It passes the first to setTitleImage and the second to setDefaultImage, with the title area color set between them. The locals are named `myInputStream`, `myInputStream_2` and the misspelled `defalutImage`, which say nothing about their role. I want to rename them to `titleImageStream`, `defaultImageStream` and `defaultImage`, matching the setter each one feeds. `titleImage` is already fine, so it stays.

This is purely a naming change. The resource paths, the null checks, the RGB color and the order of calls all stay the same, so behaviour is unchanged. The null checks after `new Image` are probably never false, and the streams are never closed. I leave both alone here to keep the change scoped to naming. The names are local to the constructor, so nothing outside it needs updating. No new test is needed beyond the existing build still compiling and the dialog still showing both images.